The date picker dialog cannot restart on recomposition, and its dismiss button's dispatcher is broken too. Both call date-picker entry points the Kotlin side does not provide in a usable form, so the build fails. Both should recompose correctly.

Today case 3 of `ComposeLambda2.invoke` returns whatever `DatePickerKt.datePickerDialogBridge` returns, and the dispatcher's case 1 does the same with `dismissButtonBridge`. On the Kotlin side I am exposing both as `@Composable` functions that return Unit, which compile to void. A `return` of a void call does not compile, and `invoke` must still hand back an Object. So each call becomes a plain statement followed by `return kotlin.Unit.INSTANCE`, the same form the dispatcher already uses for `dismissIconButton` in case 2. Giving a composable a non-Unit return type just to suit the Java caller would be the wrong way round.

The Kotlin side also needs work. It needs `@file:JvmName("DatePickerKt")` so the class name matches what these callers use. The private `dismissButton` becomes the public `dismissButtonBridge`. The dialog bridge passes null for the date when bit 0 of `default` is set. The `(Long)` cast still passes a null `first` through unchanged. The other cases, such as `ScaffoldWithInsetsOverload` and `DynamicLogoLoaded`, still return their call results directly, so whether those return values probably needs a look.

A test should check two things. Case 3 with a null `first` and default bit 0 set returns `Unit.INSTANCE` and shows no preselected date. Dispatcher case 1 also returns `Unit.INSTANCE`.